The error-mapping class that turns a failed request's Throwable into a ResponseData fills in its result codes with bare numbers: 500, 404, 4000, 3000, 2000, and the account codes 21016, 21031, 21032 and 21039. The same numbers appear again in the calls that fetch user-facing messages. Nothing ties them to the project's shared definitions of response codes, so a reader can't tell what each one means, and a typo or a later change to a code would silently break the mapping. Every code should come from the shared definitions. The codes the app returns must stay exactly the same.

Right now ErrorReturnTransform writes literal integers into ResponseData. An HTTP 500, or a failed decode of the error body, becomes 500 or 4000. A 404 stays 404. Other HTTP failures become 4000, or 2000 when the message text contains "after 20000ms". UnknownHostException and ConnectException become 3000. SocketTimeoutException becomes 2000. SSLException and anything else become 4000. In the exception-type branches the same literal is passed again to ErrorUtil.INSTANCE.getErrorMsg. tryTransformErrorCode maps the ErrorString keys to 21032, 21031 and 21016, and maps both frozen-account keys to 21039. handleSocketException picks 4000 or 3000 depending on AppUtils.isNetworkConnected().

The problem isn't a wrong value. It's that the numbers are repeated and carry no names. Each pair of setCode and getErrorMsg depends on two identical literals staying in step. Any consumer of the "ERROR_CODE" event probably compares against named codes elsewhere, and nothing here makes sure the two sides agree.

I'll swap every literal for its constant on ResponseCode. SERVER_ERROR replaces 500 and ERROR_404 replaces 404. REQUEST_ERROR replaces 4000, REQUEST_NO_NET replaces 3000, and REQUEST_ERROR_OVERSION replaces 2000. For the account codes, ACCOUNT_QUIT, INVALID_TIKEN, INVALID_TOKEN and ACCOUNT_FROZEN take their places. No other file needs to change, so I expect these constants already exist on ResponseCode. Before relying on that, I still need to open it and confirm each constant holds exactly the number it replaces. The odd spellings INVALID_TIKEN and OVERSION have to be kept as they are, because that is what the constants are called. I could add a private mapping table inside this class or define local constants, but either would just create a second source of truth. Referencing the shared class is the point. I'm also not restructuring the branches. The aim is a behaviour-preserving rename, so the timeout detection by message text, the null-message check and the NETWORK_STATE post all stay untouched.

There are a few edge cases to watch. The type of each constant has to match setCode and getErrorMsg. If ResponseCode uses int fields this is straightforward. If it turns out to be an enum or a boxed type, the calls won't compile or will need adapting, and I need to check that. The frozen-account case shares one constant across two ErrorString keys, which matches the current fall-through. The strings "IVM.40000000" and "APP.NO.NETWORK" are error-code strings, not numeric codes, so I leave them alone. The comment in the timeout branch still mentions 2000 and 4000. Those numbers remain true as long as the constants match, so it stays accurate.

Once the values are confirmed, nothing else should need to change. Callers see the same integers, and ErrorUtil receives the same keys. If any constant differed, the visible behaviour would change, so that check is the real risk in this work.

A test should go through each branch and assert the resulting numeric code and message. For HTTP 404 the code is 404. For 500 the code is 500. For a timeout message containing "after 20000ms" the code is 2000, and for a null message it is 4000. UnknownHostException gives 3000 and posts the offline state. SocketTimeoutException gives 2000, and SSLException and a generic exception give 4000. SocketException gives 4000 or 3000 depending on connectivity, along with the matching error-code string. Each ErrorString key should map to its 21xxx code. Asserting the literal numbers, not the constants, is what pins down that nothing moved.